The group screens have regression tests for things like ownership transfer, but nothing covers mentioning members, removing members or group bulletins. Two rules matter here. The signed-in user (Zhang San, the owner of group IG1) must not appear as someone to mention, and the owner can never be removed. Choosing "all" must return an at-all result. Removing a member must update both the removal list and the member count on the group info screen. A new bulletin must show its read count in the list and in its detail view, and deleting it must clear it from the list.

The test class walks through the group flows from the home screen using the `Phone` helpers: `next` to grab the newly started activity, `waitFor` to poll until a condition holds, `texts` to collect visible strings, and `returnResult` to hand a finished activity's result back to its caller. The transfer test ends by checking that the group info screen switches to "Quit group". The mention picker, the removal screen and the bulletin screens have no tests at all, so a regression in any of them would slip through.

For mentions, I start `GroupAtActivity` from the group info screen with `startActivityForResult(info, "IG1", 3)`. I wait until "Li Si" appears, then assert that "Zhang San" does not. I wait first on purpose. If I checked for the absence of "Zhang San" straight away, the check would pass even when nothing had loaded yet. Clicking `tv_all` should set a result intent with `EXTRA_AT_ALL` true, and I read it back through `shadowOf(at).getResultIntent()`.

For removal, I reach `MemberRemoveActivity` by tapping "Remove" on the info screen. Since the same layout is used for every row, I find rows with `Phone.row` by member name. Then I check that the owner's `iv_delete` is `GONE` and click Wang Wu's. The wait requires both that Wang Wu is gone and that Li Si is still there. A list that had emptied out, or failed to load, would not pass. After `finish()` and `Phone.idle()`, the info screen should refresh to "2 members". That ties the removal to the count the user actually sees. It probably depends on group info reloading when it comes back to the foreground, and I need to confirm that path exists.

For bulletins, I open `BulletListActivity.startActivity(home, "IG1", true)` and create a bulletin from the list's `tv_right`. I fill `edt_bullet` and submit with the create screen's own `tv_right`. I use `performClick` on it directly, then wait for `isFinishing` and return the result to the list. I expect the text "Code freeze on Thursday" together with "1 read". I assume the author counts as having read their own post; that fits a group where only the owner acts in this flow. The detail screen should show the same "1 read". Deleting goes through `iv_right` and a confirmation I accept with `Phone.choose("OK")`. The detail screen should then finish with result code 1, and after the result comes back the list should have zero rows, counted with the existing `rows` helper.

A few things outside the new test bodies need attention. I need imports for `BulletDetailActivity`, `BulletListActivity`, `GroupAtActivity` and `MemberRemoveActivity`. `BulletCreateActivity` is also used, so I should check it is already imported and add it if not. The `R.id` references from the base library's title bar are written with their full package path, because they are not in the app's `R` class.

Names like I3 and I4 keep the tests ordered after the existing ones. I3 assumes IG1 starts with three members: Zhang San, Li Si and Wang Wu. I4 assumes IG1 starts with no bulletins, since it checks for zero rows at the end. Both depend on the fake backend's seed data, which I should confirm gives every test that fresh state.